The Collection screen lets a user create a new folder: they tap the create-folder option, type a name in the dialog and confirm. No automated test covers this flow, so a regression in the dialog wiring or in where the folder is written would go unnoticed until someone tries it by hand. We want the screen tests to confirm that entering a name such as "Trips" and confirming leaves a real folder with that name inside the app's "Gps Map Camera" storage area, because that folder is what the user's photos and videos are later sorted into.

The screen tests already boot MainActivity under Robolectric and reach each fragment through the `main()` and `open(main, id)` helpers. The camera-settings test, for example, clicks bindings and checks a stored preference. There is nothing yet for the Collection screen, `GalleyFragment`, even though its `binding.layoutCreateFolder` opens a naming dialog with an `edttext_folder_name` field and an `okButton`. I will follow the same pattern: open the fragment through the nav id `R.id.galleyFragment`, click the create-folder layout, take the dialog from `ShadowDialog.getLatestDialog()`, type the name and press OK.

For the assertion I want the real outcome, a directory on disk, rather than a toast or a refreshed list item, which may update later or depend on adapter state. The folder should probably end up under `getExternalFilesDir(Environment.DIRECTORY_MOVIES)` in a "Gps Map Camera" subfolder. Before I rely on that, I need to check the fragment's create-folder code to confirm the base path, because if it writes somewhere else the test would fail for the wrong reason. Robolectric sandboxes external files dirs, so the check stays isolated per test.

Open points: `getLatestDialog` works whether the fragment builds an AlertDialog or a plain Dialog, which avoids depending on the dialog's exact type. If folder creation is posted to the main looper, the test may need an idle step before the check. The test should pin down that the typed name becomes the directory name under that base and that the result is a directory, not a file.